Auto-advance stops after the second song. When one song finishes, the next one plays, but when that one ends playback just stops instead of moving on. The player should keep advancing through the list for as long as songs keep finishing.

The song-start path creates a fresh MediaPlayer every time a song is started. Until now the completion listener was attached only to the player set up in onStartCommand, and the old comment says so. When the first song completes, the completion handler starts the next song through startSong. That replaces `player` with a new MediaPlayer that has no listener, so its completion goes unnoticed and the chain breaks.

I'll set the listener again in the completion path, right after the next song is started, whether it came from the try branch or the fallback `startSong(SongAdapter.songPath)` in the catch. Setting it inside the song-start method itself would be another option, but `this` there is the service, not the listener, so I'll keep it at the call site and update the comment. Other places that start songs, such as manual next/previous, probably need the same check. A test should confirm that three or more songs in a row each trigger completion and advance.